Some deep links do not open anything useful in the app. Password-reset links, account-uploads links and links to the friends list are not dispatched to a destination. Friends links should open the social screen on the Friends tab. Password-reset and uploads links should launch their ready-made intent the same way web-title links do, so users land where the link points.

The dispatcher switches on the deep link type. For WEB_TITLE_APP_URL, WEB_TITLE_DIALOG_APP_URL and UNSUPPORTED, the link already carries an Intent. That intent is launched as is, except that http or https data goes through convertToWebViewForJalvoLiaUrls. PASSWORD_RESET and ACCOUNT_UPLOADS fit this same pattern, so I am adding them as fall-through cases to that branch instead of writing new handling. A FRIENDS case is also missing. FIND_FRIENDS already builds SocialWebViewActivity.newIntent with SocialTab.AddFriends, so FRIENDS should mirror it with SocialTab.Friends and break right after.

I still need to check that the parsing code produces these three types and, for the two reused types, attaches an intent. Otherwise that shared branch gets nothing to launch. In the parser, the "/leagues" prefix check currently comes before the "/leagues/" check for LEAGUE, so "/leagues/<id>" never reaches LEAGUE. I am moving the bare "/leagues" match after it. Tests should pin that FRIENDS opens the Friends tab, that a password-reset link with an https intent is rerouted while other schemes are not, and that "/leagues/<id>" resolves to LEAGUE while "/leagues" resolves to LEAGUE_LIST.